The dashboard's week-average NVZ percent does not reflect the week. It follows a single last-weekday ratio, and a genuine ratio of zero is shown as 0% instead of 100%. It should average Monday to Friday and show 0 only when no weekday has data.

Right now getWeekAverageNvzPercent maps getLastWeekdayNvzRatio() and returns 0 unless the ratio is strictly above 0. That causes two problems. First, the value comes from one ratio rather than an average over the week, which contradicts the function's name. Second, a real ratio of 0, which should read as 100%, falls into the "no data" branch. The user's NVZ record from dashboardRepository.observeUserNvz() already carries lastWeekdayNvzRatios with a field for each weekday. It appears to use -1 to mean "no data", so I'll work from that record directly instead of widening the single-ratio path.

I treat the week as having data when any of monday through friday is greater than -1. In that case the result is 100 minus the weekAverageNvz of the ratios times 100, rounded. Otherwise it is 0. I still need to check that weekAverageNvz skips -1 days rather than averaging them in, because partial weeks depend on that. Tests should cover these cases: all weekdays at -1 gives 0, all weekdays at 0 gives 100, and a mix of valid and -1 days averages only the valid ones.